The Java parts of the app (calendar grid, widget, prayer and adhan code, settings page, Quran screens) cannot read the shared settings and day data cleanly. They need plain getters such as `getAzanEnabled()`, `getCity()`, `getEvents(day)`, `filterEvents(day)` and `isHoliday(day)`, direct field access, and a callable occasion refresh. Those names are missing today. Server-announced holiday overrides now belong to their own repository rather than the prayer/weather one, and settings must read them from there. Everything should keep working from one in-memory source of truth, so Java and Compose screens never disagree.

Today `AppSettings` is a Kotlin object that holds its settings as Compose `mutableStateOf` values: city, Gregorian and Hijri display, adhan on/off, sound and voice, date notification and Thursday-off. It also holds a state list of reminders and a map of cached occasion JSON per year. From Java each of these settings is reachable only through `INSTANCE` and generated getters that return the `MutableState` wrapper, not the value. `isHoliday` is not static. `fetchOccasions` is a suspend function whose JVM name callers may not expect. The overrides file is parsed through `PrayerWeatherRepository.parseOverrides`, and the province filter in the holiday check reads `PrayerWeatherRepository.overrides`.

The Java callers are written against names that do not exist on this object. I could rewrite each caller to unwrap states by hand, but there are many of them across calendar, widget, prayer and Quran code. Adding a thin, explicit surface on `AppSettings` keeps the state in one place. So I mark the state fields `@JvmField`, add `instance` and `AppSettingsInstance` references to `this`, and add `@JvmStatic` value getters for each setting, with `isAzanEnabled` kept beside `getAzanEnabled`. `getEvents(day)` returns a fresh `ArrayList` copy of `occasionsOf(day)`, typed through an `Occasion` alias of `DayItem`. `filterEvents(day)` returns `eventsOn(day)`. `isHoliday` becomes static, and `fetchOccasions` gets `@JvmName("refresh")`. Java still sees the continuation parameter there, so those callers need a look. Small name aliases in a separate file (`OccasionStore`, `Settings`, `SettingsStore`, `EventStore`) forward to these rather than duplicating state.

`reload()` only calls `ensureLoaded()`. Once loaded, the settings live in memory, so rereading preferences would risk overwriting unsaved Compose edits. `save()` forwards to `saveToPrefs()`. `prefs()` and the static `getPrefs(settings)` expose the private preferences accessor. The private and public `getPrefs` overloads differ by parameter, so they do not clash. The `eventList` type changes to `S.u_2<ReminderItem>()`. That name is unclear, and I need to confirm it is still a snapshot-observable list that supports `filterTo`, because `eventsOn` depends on that.

The calendar tab's shown year and month, the selected tab and the battery-guide notice are read by both worlds. I expose them as `year`, `month`, `tab` and `showNotice` getters over `BatteryGuide`'s `hourState`, `minuteState`, `zeroOffset` and `batteryGuideState`. Those field names are unclear for what they hold, so I should check they really carry these values. `showNotice` needs an unchecked cast to `MutableState<Boolean>`. Month changes go through `BatteryGuide.setTimeOffset` via `setMonth`. `previousMonthState` must wrap correctly: month 1 goes to 12 and decrements the year, and any other month just decrements.

Holiday overrides move to `OverridesRepository`. Parsing on load now calls `OverridesRepository.parseOverrides`, still inside `runCatching` so a missing or malformed file is ignored. The province filter reads `OverridesRepository.getOverrides()`. That repository builds `PrayerListState` positionally with an `ArrayList` of provinces, and a `ServerOverrides.holidays()` accessor serves the settings page. The matching semantics stay as they are: an empty province list applies everywhere, and otherwise the normalized province must match after dropping "استان".

Tests should check three things. First, each Java getter returns the current state value after the state changes. Second, `getEvents` returns a copy, so mutating it leaves the cache untouched. Third, `previousMonthState` wraps from month 1 to 12 of the prior year and otherwise steps back one month. `isHoliday` should still report weekday index 6 as a holiday and honour province-filtered overrides read from the new repository, and a corrupt overrides file must not stop loading.